The call-language settings screen is out of step with its presenter. The activity builds the presenter from a user repository, a settings repository and an error reporter, which the presenter does not take. It fetches the analytics tracker and then throws it away. It also calls loading and selection methods by names the presenter does not use. So the screen cannot load the list, save a choice, retry after an error or log the "Select_Call_Language" event. The screen should be wired to the presenter as it now stands, so that all four of these work again.

Today the activity's onCreate gets a LanguageRepository, a UserRepository, a SettingsRepository and an ErrorReporter from DependencyProvider. It also requests an AnalyticsTracker but drops the result. It then calls loadLanguages, and later selectLanguage and loadLanguages again from the retry click. The presenter's constructor takes something else: the view, a context, a ReminderDataSource, a CallLanguageRepository, an AnalyticsTracker and a SchedulerProvider. It loads through the data source, saves through the repository's setLanguage, and logs through the tracker's logEvent. The activity simply has not followed the presenter, so neither the constructor nor the method calls line up.

My plan is to make the activity ask DependencyProvider for exactly the four collaborators the presenter needs and pass them in the presenter's argument order. The data source comes before the language repository. I also keep the analytics tracker in a local variable and pass it in rather than discarding it. I could add an adapter on the presenter side that accepts the old set of repositories. But the user and settings repositories and the error reporter play no part in the presenter's flow: errors reach the view through showMessage or showError. The imports for the unused types go, and CallLanguageRepository, ReminderDataSource and SchedulerProvider come in. I keep the existing comment about building the presenter only after the views are bound, because loading still answers through the view. The initial load and the retry both call loadCallLanguages, and a selection calls selectCallLanguage. These are probably the names on the presenter's interface, and I should confirm that.

Some things need a look. Each of the four types must actually be registered with DependencyProvider, or the screen fails at start-up. The "Select_Call_Language" bundle path in the activity stays as it is and now reaches a real tracker. A test should check that opening the screen loads through the data source. It should check that picking a language calls setLanguage with the id as text, for example "3" for id 3. It should also check that the retry view triggers another load and that the select event is logged once.